The settings screen fragment does not build against the current fragment and view-binding APIs. It calls unclear short-named helpers for the hosting activity, context, string lookups and activity launches. Its cache-size row binding names no view id. It also still uses an old StringUtils import path and a size-formatting method name that no longer match the rest of the project. The screen should compile again and keep its behaviour: title, cache size label, clear cache, private camera, share, translate help, uninstall, restart and language change. It should also be readable by anyone maintaining it.

Right now SettingFragment reaches its host through short methods whose meaning is unclear from their names. h() is used wherever an activity is needed: finishAffinity, getIntent, finish, getPackageName, the BaseActivity cast, and as a Context for getCacheDir. k() provides a context for the LanguageDialog. w() is used only to call getString for the title. Two different overloads share the name a: one takes an Intent and launches it, and the other takes a string resource id and returns text. Reading the click handler means keeping that mapping in my head, and these names don't line up with the standard Fragment API that the sibling fragments are moving to. GeneralSettingFragment and IntruderSelfieFragment are getting the same treatment, and SettingsActivity now uses ButterKnife.bind and setSupportActionBar.

I'll swap each call for the standard Fragment method with the same role. The text lookups and the title become getString. Calls that need an activity become requireActivity. Calls that only need a Context, such as getCacheDir and the LanguageDialog constructor, become requireContext. The intent launches become startActivity. I prefer the require* methods over getActivity and getContext because the old code never checked for null, and a clear IllegalStateException is better than a null pointer surfacing later. One place where that choice matters is the permission callback passed to requestStoragePermission. It now calls requireContext when it runs, so if the fragment has detached by then, it will throw instead of silently acting on a stale activity. Whether that can happen depends on how BaseActivity.requestStoragePermission schedules the callback, which I still need to look at.

The infCleanCache field has a bare @BindView with no id. ButterKnife needs the view id there, so this probably doesn't compile or bind. The click handler already switches on R.id.inf_clear_cache, and SettingsActivity binds its own infCleanCache field to that same id, so that's the id to use. Without it, setupListeners would write the cache size into a field that was never bound.

Two references in this file have to follow changes made elsewhere. StringUtils is now imported from app.util rather than app.common.text.util. InputValidator's size formatter is called formatFileSize, which is also the name SettingsActivity uses now. I still need to confirm that both exist under those names in the project and that no other caller still uses formatSize or the old import. The o0.f and o0.a helpers used for share and translation help keep their receivers. Only their arguments change, to requireActivity and getString. The comments near the memory-clean and language cases still talk about passing the intent "to a", and I should probably reword them to say startActivity.

Behaviour needs to stay exactly as it is. The memory-clean case still finishes the affinity before starting a fresh MainActivity. The language-change callback still reads the intent before calling finish and then starts that same intent. Uninstall still builds a "package:" URI from the package name and starts an ACTION_DELETE intent. Clear cache still empties the cache directory and then refreshes the label using calculateCacheSize.

For tests, I'd check that the toolbar title matches R.string.settings. The cache row should show formatted text after setup, and it should update after the clear-cache action runs. The uninstall intent should carry ACTION_DELETE with data "package:" plus the app's package name. The language dialog's callback should restart the activity using the same intent it was launched with. A build check that the fragment compiles with its ButterKnife binding in place matters just as much.